The client-side packet listener that feeds incoming packets to the checks calls the plugin core through accessor names like distance(), motion(), identifier(), task(), effect() and player(). Nothing in those names says what they return, so the listener is hard to read or review. It should name the plugin instance, the legacy-mode flag, the packet wrappers, the per-player data, the trackers and each check's active state plainly. It should behave exactly as it does now and match the core's renamed accessors.

For every supported client packet type, this listener grabs a timestamp. It skips cglib Factory proxy players when the identifier() flag is set, and otherwise skips the players its sibling server-side listener also skips. It then turns the event into a SpawnReason through task().packet(true, event) and looks up the player's data through effect().nbt(player). After passing the packet to player().packet(...), it runs every check in data.motion().nbt() whose state() is true. None of these names says what it does. The AntiCheat core is getting readable accessors: getInstance, getPlugin, isLegacy, getPacketWrappers, getPlayerData and getTrackers. PlayerChangedWorldEvent and ScoreboardManager are moving to the same names, so this listener has to follow or it will stop compiling.

I am keeping this to a rename only. The order of calls, the two null early-returns, the true argument that marks the packet as server-bound to the wrapper, and the current timestamp passed to both the trackers and the checks all stay exactly as they are. On the per-player data I use getChecks().getPacketChecks(), and on each check I use isActive() and handle(reason, now). I also still need to confirm that the check classes and the player-data class expose those exact names and nothing else of the same name.

Because behaviour must not change, a test should show that a null wrap result or missing player data still returns before the trackers are called. It should also show that only active packet checks get handle(reason, now) with the same timestamp, and that legacy mode still skips Factory players.